The group ranking screen-view logging for the "three in a bed" and "three black" score types in this month and last month still calls logger methods named with the spelled-out word "Three". Those methods are being renamed in ScreenViewLogger to use the digit "3". This adapter has to follow the rename so the project compiles and these four screens keep logging their views.

In GroupRankingTypeAdapter, the selection handling branches on the score type's ordinal. It calls a matching ScreenViewLogger method for each type, with one set of calls for this month and one for last month. For scoreThreeBed and scoreThreeBlack it currently calls screenGroupRankingThreeInABedThisMonth, screenGroupRankingThreeBlackThisMonth and their LastMonth counterparts. Once the logger uses digit-based names, screenGroupRanking3InABed… and screenGroupRanking3Black…, these four call sites no longer resolve. I only need to point them at the new names and keep passing fragment.activity as before. I leave the enum constants scoreThreeBed and scoreThreeBlack alone, because the rename concerns the logger API and not the score model.

Other callers of the old method names may exist elsewhere, for example in group detail or personal ranking screens, and I still need to search for them. Whatever screen-name strings the logger sends probably stay unchanged, but that should be confirmed in ScreenViewLogger. A check should cover two things. The project builds cleanly, which rules out stale references. Selecting each of the four affected ranking types in both months still records the expected screen view.